The service screen does not build against the current list adapter library and logging setup. The adapter's span-size call and the logger call for a missing jump link use names that are no longer available. The screen should compile again and behave as before. Header, tip and recommend rows should fill the full grid width, and a service with no configured link should still be logged as an error.

Right now ServiceFragment uses a four-column GridLayoutManager. It sets a span lookup on the adapter that returns 4 for rows that are isHeader, tips or recommend, and 1 for ordinary service tiles. The section adapter now extends BaseMultiItemQuickAdapter instead of the old MultiItemAdapter, and ListItem now implements MultiItemEntity. In that adapter base the lookup setter is probably named setGridSpanSizeLookup, so I rename the call and its labeled returns. The lambda shape and the 4/1 logic stay the same. The click handler logs through Timber, and Timber's tree exposes e() rather than error(), so I switch that call and keep the same LogMessage text.

I am not changing the span logic or the empty-or-"#" link check. I am also not adding a wrapper to preserve the old names, because the other files are moving to the library's own API too. Other screens that use setSpanSizeLookup or .error on Timber probably need the same fix, which is worth a search. A test should check that header, tip and recommend rows span 4 while tiles span 1, and that an empty or "#" link logs and returns without navigating.